The satellite info screen has several local and member names that don't say what they hold. The NMEA listener is just called `callback`. The flag read from the "only" preference is called `only`, though it means the user chose "don't ask again" when denying location permission. The counter of satellites with a non-zero C/N0 is called `countFlag`. These names make the code harder to read and maintain. Rename them to something descriptive. Runtime behaviour, the stored preference key and the displayed satellite count format must stay exactly the same.

This activity registers an `OnNmeaMessageListener` stored in a private val named `callback`. It adds it to the location manager on API N and above with a main-looper handler, and removes it in `removeNmeaListener`. The listener parses GGA/GNS sentences for altitude. The name `callback` says nothing about what it listens to. There are other callbacks in a location screen, such as GNSS status and location updates, so the name is ambiguous. I want it called `nmeaListener`.

In the permission flow, `SharePreferenceUtils.get("only", false)` is read into a local `only`. The comment beside it explains that this flag is set once the user denies with "don't ask again". When it is true, an explaining dialog comes first instead of a direct request. `deniedForever` expresses that meaning directly, so `if (!deniedForever) requestPermission()` reads correctly. I deliberately leave the preference key "only" untouched. Renaming the key would orphan values already stored on users' devices and change behaviour, and other code probably writes that key. So only the Kotlin local changes.

In the satellite list rendering, `countFlag` counts satellites whose `cn0DbHz` is not 0f. The inline comment already calls that the searched-satellite count, and the header shows used-in-fix/searched/total. `countFlag` sounds like a boolean, so I'll rename it `searchedCount` to match the header semantics. `fixCount` is already fine. The string template in `tvSatelliteCount` has to use the new name, and the format `fixCount/searchedCount/size` stays identical.

I'm not introducing any new abstractions here, such as extracting a preference accessor or a constant for the key. That would widen the change beyond a readability pass. These are purely private identifiers, so nothing outside the class references them. The listener property is private, and the other two are locals. I still need to update every use site in the file. For the listener, that means both the registration in the API-N block and the call in `removeNmeaListener`. Add and remove must pass the same instance, and both referencing the same property keeps that true.

Edge cases are minimal because the logic is unchanged. The C/N0 comparison stays `!= 0f`. The `isUsedInFix` counting is the same. The try/catch around `addNmeaListener` remains, and so do the SDK checks. I should make sure the inline Chinese comments still sit next to the renamed variables so they keep describing them.

For verification, compiling is the main check, since any missed reference fails the build. A behavioural test should pin down a few things. The satellite header text for a given list is unchanged, for example one satellite with zero C/N0 counted in the total but not in searched. The permission branch still requests directly when the "only" preference is false and shows the dialog path when it is true. Removing the NMEA listener still unregisters the same instance that was added.